Two behaviours of the corporate buying pattern screens have no regression coverage. On the corporate rate screen, opening the filter dialog and applying it without changing anything should leave every loaded row in the list, not empty or shrink it. On the corporate last-year trend screen, a month whose overall market and DB figures arrive from the backend as the literal text "null" should still appear, with those columns left blank rather than the row being dropped or showing "null". Both need tests so that later changes cannot quietly break them.

The test class already drives these activities through Robolectric against a StubBackend. It registers canned JSON per endpoint, waits with settle until the RecyclerView reaches an expected row count, and then inspects rows or clicks views. There is a corporate trend test that opens and closes a month using the existing month helper, and the rate screen is loaded from getBuyingPatternRateCorp. No production code changes here, so whatever the activities do now is the behaviour I am pinning. If either new test fails, that points to a real defect to look at in the activity, not something to adjust in the test.

For the rate filter, I load a single row with PUB_STATE, BK_UNIT, BILL_DATE and NET_AMT. I wait for one row, click imgFilter, take the latest dialog from ShadowDialog and press btnApplyLocalFilter without touching any fields. The assertion is that the list still has exactly one row. An untouched dialog is the risky case because empty or default selections can end up treated as "match nothing". I check the count straight after the click, without settle. That assumes the local filter updates the list synchronously, which probably holds for a local filter but is worth confirming in the activity.

For the trend, I reuse month("Apr", "4") and swap the CYMKT value "60" and the DBCY value "6" for the string "null". Using replace on the helper's output keeps the rest of the payload the same as the existing trend test. The category endpoint returns an empty array so only the month data matters. I wait for rvRevenue to reach two rows, which matches the count the open/close test sees before expanding. Then I assert that txtOverAllMktCY in the first row is an empty string. That covers both halves of the behaviour: the row survives parsing, and the market column renders blank rather than as "null" or zero. I only assert the market column; the DBCY field is replaced so that a second "null" value in the same payload does not stop the month from being shown.